The display-configuration screens and the shared UI widgets look up layouts, view ids, raw configs, drawables, strings, menus and styleables through the project's own `support.config.AppResources` indirection. They should use the app module's generated `R` class (`com.ralrevio.boltcompanion.R`) directly. Resource lookups would then follow the standard Android path: ids that lint and the IDE can check, and one place where resource names live. This fragment, which lists preconfigured pages per host configuration type, is one of several classes to move over. Its behaviour must stay exactly the same.

Right now `DisplayPreCfgPageListFragment.onCreateView` inflates `display_pre_cfg_page_list_fragment` and finds `dpcplf_list` through `AppResources.Layout` and `AppResources.Id`. It then switches on `preCfgType` and loads one of `display_cfg_echo_preconfigured`, `display_cfg_rflkt_preconfigured` or `display_cfg_timex_preconfigured` through `AppResources.Raw`. The indirection adds nothing here, because every name is already a plain resource name. So I swap the import for `com.ralrevio.boltcompanion.R` and point each reference at `R.layout`, `R.id` and `R.raw`. I keep the identifiers as they are.

I'm not touching the surrounding logic. The null inflate root stays, the adapter is still built with `false` and `getPreCfgType()`, the 0/1/2 mapping is unchanged, and an unknown type still throws in the default branch. The conversion is only correct if each `AppResources` constant has a same-named entry in the generated `R` and all resources live in the boltcompanion module. I still need to confirm that, especially for the raw JSON files. The other classes in this batch need the same treatment. `DisplayCfgEditPopupsFragment` and `DisplayCfgEditPagesFragment` use `Drawable2` → `R.drawable`, `StringIds` → `R.string` and `Menus` → `R.menu`, and `StdFloatingMenuButton` uses `Styleable` → `R.styleable`. Whether `AppResources` can then be deleted depends on whether anything else still references it, which needs a look.

A compiling build is the main check, since a missing `R` entry fails at compile time. Beyond that, a test should open this fragment for each of the three preconfigured types and check that the list fills with pages. That confirms the raw resources resolve to the same JSON as before.